When a signed-in driver opens the app and the server can't be reached, the splash screen hides its progress bar and immediately tries to load status and route again, with no feedback. The driver sees nothing useful, and the app keeps retrying quietly. It should instead tell the driver that something went wrong and only try again once they confirm.

Today the onError callback in SplashActivity hides the bar and calls loadStatusAndRoute straight away. With the backend down, that means an immediate retry that will probably fail the same way and loop, and the user gets no message. I want the error path to show a non-cancelable AlertDialog using the existing error_general_title and error_general_message strings. Its OK button calls loadStatusAndRoute, so the user decides when the retry happens. I'm keeping the same retry entry point rather than adding a new flow. Making the dialog non-cancelable keeps the user from dismissing it and being left on a dead splash screen. Showing a dialog after the activity is gone would crash, so I return early when isUiGone() is true.

In DriverHomeTest I'll add a test for this. It signs up and signs in a driver, stops the backend, builds SplashActivity, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then checks that the dialog's message view reads the error_general_message string. The test needs the TextView and ShadowDialog imports, and the class comment should now describe the retry offered when the server can't be reached.